The shared helper class used across the audio, codec and button code for log-message building has opaque one-letter names, so call sites like the send-data debug log can't be read without opening the helper. Give the class and its methods descriptive names, with behaviour unchanged.

In SendDataTask the debug log for MSG_SEND_DATA builds its text through s_2.r, called twice: once with message.arg2 and " arg2:0x", once with the task's arg2 and " len:". The name r says nothing, and the StringBuilder ends up reading as prefix, value, text, so a reader has to open the helper to follow the log line. The fix is a rename, not inlining the appends at each call site. The helper is shared by CodecConf, CodecConfState, VFabButton, ClickSelectorDrawable and probably more, so inlining would repeat the same append chain everywhere.

The class becomes CommonCalls, r becomes appendValueThenText, and the other members get names for what they do. The two map builders share paramsOf as an overload, which is fine because their arities differ. Every import and caller has to move in the same step or the build breaks, so I'll search the whole project for s_2 references. No logic changes here. A test should only confirm that the helper still appends the value and then the text, so the log string stays the same.